When an engineer picks an answer on a safety checklist item and then types a comment, the saved answer loses its check date and time. A re-fired selection with the same value can also rebuild the answer and drop the comment. A safety answer should keep its value, its comment and the date and time it was recorded, however it was last saved.

Each item has two save paths, and both delete the item's existing JobSafetyChecklistItems rows for the job and create one new row. The spinner path stamps a save date and time. The comment path does not: its own comment says it sets no save date or time. So typing a comment after choosing an option replaces a dated row with an undated one. The fix is to have the comment path call setSaveDate(utils.checklistDate()) and setSaveTime(utils.checklistTime()), matching the spinner path, and to update that comment. I could try to carry the old dates over instead, but the row is rebuilt anyway, and stamping the current time is consistent with what a spinner change already does.

The spinner listener also rebuilds the row whenever onItemSelected fires, and Android probably re-fires it when the list rebinds. I'll return early when an existing row's getValueId() already equals comboIds.get(position). Then a repeat selection of the same value leaves the row and its comment alone. A real change still goes through delete-and-create. I'll also make the LayoutInflater field an instance field rather than static, so it doesn't outlive the activity. The test should select an option, set the comment text, then check that the stored row has both the comment and the value id, and that its save date equals today's checklistDate().